When report filters are loaded for an empty list of report ids, the generated query ends in "IN ()", which is not valid SQL, so the lookup fails. An empty id list should quietly load no filters instead of failing.

Today the loader builds "SELECT ... FROM DB2PM.<table> WHERE RF_RC_ID IN" and then appends "(", each id's toString() separated by commas, and ")". When id_list is empty this yields "IN ()". The database probably rejects that, so an ordinary case, a report with no ids to look up, becomes an error path. The comment even documents the "()" result. Since the method returns void, the natural fix is to check id_list.isEmpty() first and return before any Statement or ResultSet is created, so there is nothing to close and no query is sent.

I could instead emit a dummy list such as "(NULL)" that matches nothing, but that still costs a round trip and hides the case in SQL text. Guarding in every caller would spread the same check around. The early return keeps the decision in one place. I also need to rewrite the comment so it no longer claims that an empty list produces "()". A test should call the method with an empty list and confirm that no query runs and no filters are added. A second case should confirm that a non-empty list such as 3, 7, 9 still produces "(3,7,9)".